The merge and decode helpers for our pbandk message types, such as PartnerEligibilityDataRowProto, the chunk type, MoneyProto and Int32RangeProto, are private to the files they sit in. Nothing else in the module can call them. Their behaviour is subtle: incoming non-null values win, lists concatenate, unknown fields combine, and absent fields decode to null or to proto3 defaults. The doc comments spell this out, but none of it can be checked directly. These helpers should be reachable across the module, without becoming part of the public API, so that this behaviour can be tested and reused.

Every generated message file has a pair of top-level extension functions. protoMergeImpl takes a nullable Message. If it is the same type, it returns a copy that combines the two; otherwise it returns this. decodeWithImpl sits on the companion and builds an instance from a MessageDecoder. Both are declared private, so they are visible only inside their own file. The public plus and decodeWith entry points probably delegate to them, but from anywhere else in the module you can only reach them through those wrappers.

That causes two problems. First, the rules these helpers carry are documented only in comments. PartnerEligibilityDataRowProto.protoMergeImpl copies from the incoming message, so every property must be listed explicitly, or a null incoming value overwrites a real one. Its decoder starts every field at null so the merge can tell "not sent" from a value. PartnerEligibilityDataChunkProto concatenates its row list with the current rows first, and ingestionRecordId takes the incoming value when it is non-null. MoneyProto and ExternalCoachReinstatedProto decode absent fields to their proto3 defaults ("" and 0L for MoneyProto, an empty name for ExternalCoachReinstatedProto). Int32RangeProto keeps an explicit 0 apart from unset. Second, some message types declare no fields, such as GenderProto, MedEligibleProto, InsurancePayerProto, SubscriberRelationshipProto, BillingEnumsProto and WrapperProto. For these, everything goes to unknownFields. I want tests and other module code to call these functions directly, without building full encode/decode round trips.

I'll widen each one from private to internal and leave the bodies alone. Making them public would turn generated implementation details into API that callers outside the module could rely on. A separate test-only wrapper in each file would double the surface and drift from the real functions. Internal is the smallest step that opens them to the module's own tests and code and keeps them out of the published API. It also keeps the generated files uniform, which matters because the same private-to-internal change has to go into every message file. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest.

Edge cases to consider: once these are module-visible, many top-level functions named protoMergeImpl and decodeWithImpl can be in scope together. They differ by receiver type, so overload resolution should pick the right one. Still, I should confirm that no two files declare the same receiver, for example a duplicate companion extension in the same package. On the JVM each file gets its own facade class, so top-level functions in different files should not clash. Some files use @JsName, so the non-JVM targets probably need a compile check too. Internal there should behave like module scope.

Nothing else should change. The plus and decodeWith wrappers still call the same functions, and @Suppress annotations such as UNCHECKED_CAST stay as they are. The generator template that emits these files probably still needs a look, so regeneration does not revert them to private.

Tests should pin down the documented contracts. Merging a PartnerEligibilityDataRowProto {partnerId="p1", email=null} with {partnerId=null, email="e"} gives {partnerId="p1", email="e"}. Merging a chunk [r1, r2] with [r3] gives [r1, r2, r3], and a null incoming ingestionRecordId keeps the current one. Merging with null or with a different message type returns this unchanged. Unknown fields combine with the current set first. A decoded row with no fields set has all fields null. MoneyProto decoded from empty input equals defaultInstance. Int32RangeProto keeps an explicit lower of 0 distinct from unset. For the field-less types, decoding puts all input into unknownFields, and re-encoding writes it back unchanged. CsatSurveyTypeProto's merge returns this.